HistoryActivity is hard to read because several local names say the opposite of what they hold. In getAllPosts, `fileNotFound` is true when a post should be kept, so the filter reads backwards. In getProfileJson, `userAgent` actually holds the whole cookie string, and the cookie parsing uses `it1`/`it2`. The post loops use `l`, `s` and `thumb`. I'd like these names to match what the values mean, and the comments to match the names, so the next person can follow the logic. Nothing the screen does should change.

getAllPosts sorts the posts by postId and reverses them, so the highest id comes first. It then builds filterList. For each post it starts a flag at true. For every entry in localPaths it sets the flag to false and then to whether that file exists under Constant.DOWNLOAD_PATH. If the flag is true at the end, the post is added. So the flag means "keep this post", and the name `fileNotFound` says the reverse. The comment above the loop refers to the flag by that name too. I want the name to say what the flag decides, so I'm calling it `keepPost` and updating the comment to match. The loop variable `l` becomes `post`, `thumb` becomes `localPath` (it is a path, not a thumbnail), and the sort lambda's `s` becomes `post`.

In getProfileJson, the value passed as the second argument to userProfileServices.getProfileJson is sharedPrefUtil.getString("COOKIES").toString(). The local is named `userAgent`, and the comment says the cookie string goes in "as the userAgent argument". I'm renaming the local to `cookies` and rewording the comment. It's worth checking how UserProfileService declares that parameter. If it is still called userAgent, or is tied to a User-Agent header, that is a separate question from this rename. The call site sends the same string either way.

The cookie parsing loop nests lambdas. The outer forEach uses an implicit `it`, and inside it the split result goes through `also { it1 -> it1.forEach { it2 -> ... } }[1]`. I'm giving those two inner lambdas the names `parts` and `part`. That makes clear the log walks the pieces of the split, and `[1]` then takes the text after "ds_user_id=". The outer implicit `it` stays as it is. The indexing and the saveString("USER_ID", userId) call are left exactly as they are.

In onCreate, the Bundle local is used only once, for firebaseAnalytics.logEvent("History", ...). I'm passing Bundle() inline, which matches the same edit in ViewPostFragment as part of this cleanup. The event name and its empty payload stay the same.

I'm deliberately not changing any logic in this pass. The sort order, the rule about which path decides, the empty catch, the split of kept posts between historyRcv and the grid, and the guarded adapter setup described near onCreate all behave as before. If the filtering rules need rethinking, that belongs in its own change, where a behavior difference can be reviewed on its own terms. A rename that also alters behavior is easy to miss. I also need to make sure none of the new names shadow existing members. `post` and `localPath` don't appear as members of this class in the parts I'm touching, but it's worth a quick look. And the comments now have to name `keepPost`, not the old flag.

These edits are meant to change nothing, so a test should hold the current behavior. Given posts with differing postIds, the one with the highest id ends up first. A post with an empty localPaths list is kept. A post whose last path exists under DOWNLOAD_PATH is kept. A post whose last path is missing is dropped. Those results should be the same before and after the rename. For getProfileJson, a check that the full COOKIES string reaches the service call, and that USER_ID is saved from the ds_user_id entry, would confirm the cookie path is untouched.